Each test area keeps its own helper for pressing a button in an alert dialog. Find tests use AmateurSupport.pressInDialog, which takes an activity. Posts tests use Posts.answerDialog, settings and user-list tests use SetSupport.pressDialogButton, and message tests use MsgSupport.clickInDialog. These are near-duplicates with different names and signatures, so a test author has to recall which one applies in which package. I want one shared way to answer a dialog, usable from any test package, and the per-area copies retired.

In MyTennisTest, the cancel and release flows confirm their dialog by calling AmateurSupport.pressInDialog(detail, R.string.confirm). The activity argument is probably there only to resolve the string resource. Other packages do the same job their own way: Posts.answerDialog takes a string id, SetSupport.pressDialogButton and MsgSupport.clickInDialog take literal text. The cause is simply that each area grew its own helper.

I am moving this into TestSupport as pressInDialog. It is overloaded to take either a string resource id or a plain string, and neither form needs an activity, because the resource can be resolved through the application context. Collapsing to one name keeps the call sites in the tests readable. Having one version take an int and the other take a String covers every existing use: R.string.confirm here and in the posts tests, "Confirm" in the msg tests, and getString results in the settings and user-list tests. In MyTennisTest this means switching the static import to TestSupport and dropping the detail argument at all three confirm presses. The waitForToast checks still use detail.getString, so nothing else in the file changes.

Once the callers are moved, the old helpers in AmateurSupport, Posts, SetSupport and MsgSupport should go, and I still need to check nothing else uses them. The shared helper should find the latest visible AlertDialog and fail clearly when there is none or the label doesn't match a button. The existing tests pin this down well: the release test asserts the detail activity is finishing, and the cancel test asserts the sign-up states "1" and "2" and a wallet balance of 150.